The message dispatch in MavlinkFlightControl routes mission-protocol packets to the waypoint mission operator using a bare list of numeric message IDs (39, 40, 41, 42, 44, 46, 47, 51, 73). Readers can't tell which messages these are without a reference table, and a typo or mismatch would go unnoticed. The routing should read as the named MAVLink mission messages it covers, with behavior unchanged.

Right now the `when` branch that forwards packets to `(HEQSDKManager.getInstance().missionControl as WaypointMissionOperator).parse(mavLinkPacket)` matches nine integer literals. The comment above it says these are mission protocol messages, but nothing ties each number to a message. The generated message classes in com.ixbenex.common already expose `MAVLINK_MSG_ID_*` constants, which the file imports for other messages. So I can use those constants instead of writing my own mapping.

The IDs correspond to mission_item, mission_request, mission_set_current, mission_current, mission_count, mission_item_reached, mission_ack, mission_request_int and mission_item_int. I'll import those nine message classes and list each `MAVLINK_MSG_ID_*` constant in the branch, keeping the same count and grouping. I'm using the per-class constants rather than a local enum or companion object because the rest of the dispatch probably already refers to message classes. A second source of truth could drift from the dialect definitions.

The risk is an ID that doesn't match. If any constant differs from the literal it replaces, mission routing changes silently, or a `when` branch overlaps another branch above it. I need to check each constant's value against 39, 40, 41, 42, 44, 46, 47, 51, 73, and make sure no earlier branch already claims one of them. A good test feeds a packet for each of the nine IDs through the parser and asserts it reaches the waypoint operator's `parse`. It should also check that a neighbouring ID such as 43 (mission_request_list), which isn't in this set, still falls through to the `else` branch.